The wallet PIN flows have no Robolectric coverage yet. Nothing tests changing the PIN from the Compose wallet home's settings or from the legacy menu's settings, resetting a forgotten PIN by OTP, or re-entering the PIN after a wallet session has expired. Writing those tests today means copying the long sequence from the FAQ settings test: launch the Compose home, find the "Pengaturan" icon, click it, then launch the settings screen. Tests also need a way to type into the Compose PIN and OTP fields. The shared wallet test helper should make these steps one-liners so the new PIN tests stay short.

Right now the only way into the wallet settings screen in tests is written inline in WalletSettingsTest.homeSettingsOpenTheFaq. It launches HomeBraneliaActivity through ActivityScenario and waits until a Compose node has the content description "Pengaturan". It then takes the last clickable node whose own or child description matches, invokes its OnClick, and launches the started SettingBraneliaActivity through WalletSession.next. The PIN change test needs exactly the same start, and so will any other settings test. Copying it would spread the same node-matching logic around, so it belongs in WalletSession, which already holds next and the tap helpers.

I'll add three things. First, a small launch(intent) that wraps ActivityScenario.launch<Activity> and returns the resumed activity. The Compose screens need a real scenario, unlike the legacy screens, which the tests build with Robolectric.buildActivity. Second, homeSettings(), which is built on launch and next and returns the settings activity. Third, input(activity), which walks the decor view tree depth-first and returns the first EditText. The verification, change and confirmation PIN screens each expose one text field, so "first" is enough there. A screen with several fields would need something more specific, and the !! fails loudly if no EditText exists.

The FAQ test then drops its local imports and nullable vars and just calls homeSettings(). The new WalletChangePinTest pins down the full path through these helpers: old PIN "135790" checked, new PIN "246802" entered and confirmed, "PIN Berhasil Diubah" shown, and the backend wallet's pin actually updated. The FAQ test still has to pass unchanged in what it checks.